MaterialTintedButton reads and applies its button tint through a project-local helper in the `widget` package, not through the AndroidX support library. We want this radio button to rely on the standard AndroidX compatibility API for getting and setting the button tint. That way the class no longer depends on a custom helper, and its tint behaviour stays the same across API levels.

Right now MaterialTintedButton extends AppCompatRadioButton and calls ButtonTintHelper in two places. In onAttachedToWindow it calls getButtonTintList to decide whether to reapply the theme tint, which it does when useMaterialThemeColors is set and no tint is present. In setUseMaterialThemeColors it calls setButtonTintList with either the theme-derived list or null. That helper probably duplicates what CompoundButtonCompat in androidx.core.widget already offers with the same static signatures. So the cleanest move is to swap the import and keep the three call sites as they are. That keeps the assignment-inside-condition logic and the null-clearing branch unchanged.

I'm choosing the AndroidX class over keeping the helper because it is maintained and it covers both the TintableCompoundButton path and the native path on newer platforms. Before I delete ButtonTintHelper, I still need to check whether any other widget uses it. A test should confirm two things. First, after attach with useMaterialThemeColors true and no explicit tint, the tint list equals the theme colours. Second, passing false leaves getButtonTintList returning null.